The response data classes for story categories, banners, login, eggs and promotions expose public setters that nothing should call. They make server responses look mutable after they are parsed. These models should be read-only from the app's side, with getters kept as they are.

Today StoryCategoryData and its nested Data class pair every getter with a public setter: setSuccess, setData, setId, setColor, setColumn, setImgUrl. The sibling models BannersData, MoreStoryData, AutoLoginEmpty, PromoteDetailData, EggData and LoginService follow the same pattern. These objects are filled when a server response is parsed. The setters only invite callers to change that data after the fact. I plan to delete the setters and keep the fields and getters as they are. The other option is to make the fields final and add constructors. That would touch the parsing path and any code that builds these objects, which is more than this cleanup needs.

The risk is a caller somewhere that still uses a setter, for example a test or an adapter that patches a field. I need to search the project for every removed setter name before deleting. If the deserializer fills objects through setters rather than by writing fields, that also needs a look, because it would leave fields null. A test should parse a sample response into each model and check that the getters return the expected values.